The ride tracking screen's action click handler gets its activity and context through short, unclear accessors on the fragment, `a0()` and `b0()`. Nothing in the handler says what they return or how they behave when the fragment is detached. The handler should use the standard, self-describing Fragment accessors, matching the booking and home event handlers being updated alongside it. Every action must behave exactly as it does now: packages detail, pin request, onboarding popup, OTP toasts, chat and safety. The goal is that a reader can tell at a glance which Android object each screen is launched from.

The listener switches on `action`. For the packages category it builds an Intent to `PackageDetailPageActivity` from `fragment.a0()`. Every other context-dependent call uses `fragment.b0()`. That covers the `CustomerServiceActivity` intent with the "pinRequest" page type, the `RideUiFactory.onboardingSteps` list and the `ListPopupWindow` in case 6, the two OTP toasts ("please enter few characters" and "otp not matched"), the `ChatActivity` intent, and the `SafetyActivity` intent in case 11. Judging by how they are used, `a0()` returns the host activity and `b0()` a context. The names themselves don't confirm that, and that uncertainty is the problem.

I'll replace `a0()` with `requireActivity()` and every `b0()` with `requireContext()`. I'm choosing the `require*` variants over the nullable `activity` or `context` properties. Each call site passes the result straight into a non-null parameter: an Intent constructor, `Toast.makeText`, the popup constructor. The nullable forms would force me to invent a null path that doesn't exist today. Probably `b0()` already behaves as a requiring accessor. Before committing I still need to check its definition, in case it could return null in some state that these branches relied on.

On edge cases, `requireContext()` throws `IllegalStateException` if the fragment is detached. Cases 5 and 6 sit inside `try { } catch (e: Exception)`, so a late click there would be swallowed, as any failure there is today. The chat and case-11 safety branches have no such guard, so a click on a detached fragment would surface the exception. These are UI click handlers, so the fragment should be attached when they fire. The OTP branch reads `otpLayout.getText()?.trim()` before deciding which toast to show, and the swap doesn't touch that logic.

Other calls on the fragment stay as they are for now. These include `f0(intent)` for launching, `x()` for resources, and `imageLauncher.a(intent, null)`. Their names are just as unclear and deserve a follow-up once I've confirmed what each one wraps. I'm keeping this pass narrow so each rename can be checked separately. The booking and home handlers get the matching context swap in the same change. There the observer cleanup also moves from `k(y())` to `removeObservers(viewLifecycleOwner)`, so the fragment code reads consistently.

A test should pin down that each action still launches the same target class with the same extras. For the packages case that means `rideId` and `isFromRidePage`. For pin request it means `pageType` set to "pinRequest". For chat it means the booking mobile code, number and `booking_id`. For safety it means `trackLink`. A Robolectric fragment test can click each action and inspect the next started intent, and it can assert that the right toast appears for empty versus mismatched OTP input. Where a launcher is involved, as in case 11, it should verify the intent handed to `imageLauncher`.